The listener classes for the My Coupons screen have generic names, `rgListener` and `ViewOnPageChangeListener`. Outside `MyCouponsACT` it is not clear which activity they belong to, and other screens may want the same names. They should be renamed so their owner is obvious and nothing can clash.

Today `MyCouponsACT` attaches an `rgListener` to `mycoupons_rg` and a `ViewOnPageChangeListener` to `mycoupons_viewpager`. Both are package-level classes that take the activity in their constructor. The first moves the indicator and turns the pager when a tab is checked. The second keeps the radio group in step when the user swipes. The names say nothing about `MyCouponsACT`, and `ViewOnPageChangeListener` reads almost like a framework type. In a package with several activities that invites confusion and possible clashes. The cleanest fix is to prefix each class with the activity name, giving `MyCouponsACTrgListener` and `MyCouponsACTViewOnPageChangeListener`. I could nest them as inner classes, but that would change their structure, not just their names.

Behaviour stays the same. The constructors still take `MyCouponsACT`, and the setup still checks the first button and selects page 0. So only the references in the activity and the comment that names the radio listener need updating. I still need to check whether any other screen constructs the old classes. A manual check should confirm that switching tabs and swiping still keep the indicator and pages in sync.